TouchSelectionContinuation, the continuation frame for touchSelection in app.media, is written against opaque types: fj.e_2, fj.c_2, o1.c_2, f0.i_2 and x_2. Nobody reading it can tell what it stores or what it re-enters. Its fields and its re-entry call should use the real Compose and Kotlin coroutine types, matching the rest of the selection gesture code, so it can be read and checked.

The frame keeps five things across a suspension: the receiver, typed o1.c_2; a state object, typed f0.i_2; an anchor, typed x_2; and the usual result and label. On resume it sets the sign bit of label and calls SelectionGesturesKt.touchSelection with null casts plus itself. Its debug annotation names SelectionGestures.kt, touchSelection, and lines 119 and 123. From that, and from how the sibling frames are being mapped, the receiver is AwaitPointerEventScope. The state is the TextDragObserver that TouchSelectionLambda now takes. The anchor is a PointerInputChange. fj.c_2 and fj.e_2 correspond to ContinuationImpl and DebugMetadata. I am retyping the fields and the annotation and keeping the annotation values as they are.

The null casts in the re-entry call must change with the types, or the call will not match touchSelection's parameters. Those arguments are unused on resumption, because the callee reads the frame once it sees the sign bit. I am not changing the constructor here. AwaitDownContinuation needed a completion-taking constructor, so this one probably needs a look too. The touchSelection body is not in the tree yet, so the only real check is that SelectionGesturesKt declares touchSelection with exactly these three parameter types and that everything compiles.